The adapter that reads and writes a teacher for ScheduledEpisodesQuery no longer lines up with the generated model. It still refers to a Teacher2 type and a typename property. The query now exposes a Teacher class whose type name is held in __typename. The adapter also relies on TeacherFieldsAdapter without importing it. The adapter should compile against the current model and keep the same behaviour: read __typename, then read the TeacherFields fragment from the same object, and write both back in that order.

Right now TypenameGroupAdapter is declared as an Adapter of ScheduledEpisodesQuery.Teacher2. Its fromJson loops over selectName with RESPONSE_NAMES, which holds only "__typename", to pick up the type name. It then rewinds the reader so TeacherFieldsAdapter can parse the fragment from the start of the same object. Finally it builds a Teacher2 and uses typename!!, so a missing or null "__typename" throws a NullPointerException. Its toJson writes the "__typename" name, writes value.typename through StringAdapter, and then hands off to TeacherFieldsAdapter.toJson.

The model has moved on. The sibling teacher adapter for the same query now targets ScheduledEpisodesQuery.Teacher and reads and writes value.__typename, so this file refers to a type and a property that no longer match. The fix is to retarget the generic parameter, the fromJson return type, the constructed class and the toJson value type to Teacher, and to read value.__typename when writing. I also need an import for app.fragments.TeacherFieldsAdapter, since nothing brings it in today. I am keeping the parse-typename-then-rewind shape rather than reading the fragment first, because TeacherFieldsAdapter needs to see the fields from the start and the other adapters follow the same order.

The constructor call in fromJson still passes typename by name. The other adapters build Teacher with __typename, so that argument name needs a look before this compiles. I should also confirm that StringAdapter resolves in this file. A test should round-trip a teacher object through fromJson and toJson, and check that __typename comes first and the fragment fields follow it. A second test should check that an object without "__typename" still throws.